Robolectric tests that edit the app's user/preferences store from the test thread can hang forever. Once a screen has started its own store edit on the main dispatcher, a test that blocks the main thread waiting for its own edit never finishes, because the store takes edits one at a time. Test helpers and setup code need to make these store writes without deadlocking, so the suites run reliably.

Today signIn wraps its work in runBlocking on the test (main) thread. So do many call sites in other test classes: User.clearLoginUser, User.setUser, and the DataStore edits in @Before methods. A screen started earlier may have an edit queued on the main dispatcher. The store handles edits in turn, so our blocked edit waits behind one that can only finish if the main looper runs, and it never runs. settleUserStore already avoids this. It starts a thread for the runBlocking and pumps the looper with waitUntil until that thread dies. I'll pull that pattern into a generic offMain(block) that returns the block's value, so signIn, settleUserStore and the callers in other test files can share one helper instead of copying the thread trick.

Exceptions must not vanish on the worker thread. I capture runCatching's Result and rethrow it with getOrThrow on the calling thread, so assertion failures and API errors still fail the test. Callers that now return Unit, like noSavedPicks, lose their runBlocking expression body and run offMain as a plain call. Once VpnJobsTest no longer uses runBlocking, its import goes. Reads that don't write the store, such as orders(), mine() and getPreference, can stay on runBlocking. The check is simple: the suites that had this setup should run to completion with no hang.